The notification repository's factory, like the other factories in the data layer, implements and takes its dependencies through an unclear interface, `dc.a_2`, and not through the standard `javax.inject.Provider`. That makes the factories hard to read and ties them to an unexplained type. They should work with standard providers, so they can be wired together and used by any code built on `javax.inject`.

Today `NotificationsDataRepository_Factory` implements `a_2<NotificationsDataRepository>`, imported from `dc`. It also holds its two dependencies, the `DiskNotificationsCacheImpl` cache and the `RealmNotificationsDataMapper`, as `a_2` fields, and both the constructor and the static `create` take them as `a_2` parameters. What `a_2` is stays unclear, but it is used the way a provider is. The sibling factories, such as `RealmNotificationsDataMapper_Factory`, `FilterDataRepository_Factory` and `ParkingAreaDataRepository_Factory`, follow the same pattern. The cleanest fix is to swap the import for `javax.inject.Provider` and use it everywhere `a_2` appears, keeping the type arguments. I won't add an adapter around `a_2`, because that would keep the unclear type in the signatures.

This file can't change alone, because `create` takes the mapper factory as a provider. The mapper factory, the cache factory and every caller that passes these factories around must move to `Provider` together, or the types won't line up. Some siblings implement the raw `a_2` with no type argument, so I should check that their `get` return types still match. Any module or component code that builds these factories probably needs a look as well. A test should build the factory from stub providers through `create`, then call `get` and confirm that each call reads both providers.